In the assets navigation graph, the Details destination hands its update listener back through a setter callback that writes into a `lateinit` local. The edit-dismiss handler then calls that local. This roundabout wiring is hard to follow, and if the listener was never set it fails with an `UninitializedPropertyAccessException` that is hard to read. The destination content types are also to be named as routes. I want the graph to give the Details destination a shared slot for the listener that the edit flow then invokes, and to build each destination's content through its route.

Today `invoke` declares `lateinit var detailsUpdateListener: () -> Unit` and passes `DetailsDestinationContent` a `setDetailsUpdateListener` lambda that assigns it. The list, details and create destinations each pass a content object (`DefaultDestinationContent`, `DetailsDestinationContent`, `CreateDestinationContent`) straight in as `content`. When an edit is dismissed, the handler does three things in order: it refreshes `activity.assetsListViewModel`, calls `detailsUpdateListener()`, and then calls `fullScreenNavController.popBackStack()`. The setter indirection exists only because a captured local `var` cannot be handed to another class as a writable slot.

I'll replace the local with a `Ref.ObjectRef<() -> Unit>` from `kotlin.jvm.internal`. That holder can be passed directly to the details route, which writes its listener into `element`, and the dismiss handler calls `element()`. A small holder class of my own or a `MutableState` would also work. `ObjectRef` is simply the mutable box the compiler already uses for captured vars, so it matches the current semantics most closely. The catch is that the package is internal stdlib API, so I need to confirm the build accepts the import.

The content objects become `AssetListRoute`, `AssetDetailsRoute` and `AssetCreateRoute`. Each is constructed inside a composable lambda and invoked with `it`, so the route object is rebuilt whenever that lambda recomposes. That only matters if the route classes hold state themselves, which I need to check. The route classes and the details screen's listener assignment live elsewhere and have to be updated to take the ref instead of the setter.

The precondition remains: the Details destination must have set the listener before an edit is dismissed. If it hasn't, `element` is still unset and invoking it fails, no longer with the `lateinit` exception. I'll reword the comment so it no longer names that exception. A test should pin down three things. The listener the details route stores is the one the dismiss handler calls. The list refresh happens before that call. The back-stack pop comes last.